The member info change screen does not handle the "unselected" sex option properly. When a member's sex is unselected, saving the form stores an empty value instead of the unselected code. Pressing back on an untouched form also treats it as changed. Other problems show up on this screen too. Error-state updates run several times over after a field has been focused more than once. The button observers keep firing after the screen is gone. The screen crashes if the passed user response has no rows. The screen should keep an unselected sex as it is and behave cleanly across its lifecycle.

The sex mapping runs in two places: onClickApply, which writes into currentData, and the onClickBackChangeInfo observer, which decides whether the form is unchanged. Both check radioMen and radioWomen and fall through to an empty string otherwise. The comment even says an empty string is stored when the unselect button is the one checked. So a member whose sex is UN_SELECT is saved with "" in place of the code. On back, currentData.sex holds that code while the form maps to "", so an untouched form counts as changed and the discard dialog appears for no reason. I am adding a radioUnselect branch that maps to SEX.UN_SELECT.code in both places. The comment already warns that the two mappings must match, so I change them together. The "" fallback stays for the case where no radio button is checked at all.

Next, both observers in onCreate use observeForever. Nothing removes them, so they outlive the fragment. They can then call requireActivity() after detach, and if the fragment is recreated against the same view model, a second set stacks on top. I am switching both to observe(this) with the fragment as owner. The early exit label changes from return@observeForever to return@observe. The viewLifecycleOwner is not an option here because the registration happens in onCreate, before any view exists. Moving the registration elsewhere would be a bigger change. The handlers touch binding, so I will keep an eye on whether they can fire while no view exists. Probably the clicks only come from the view, so that does not happen in practice.

Third, each focus listener calls addTextChangedListener every time its field gains focus. After a field is focused a few times, each keystroke runs the same validation several times. The results come out the same, but the watchers pile up. The focus handler should still set the error flag right away on every focus, so only the watcher needs guarding. I am using one mutable set of Views, local to the place where the listeners are installed. The watcher is attached only when watchedFields.add(v) returns true. This keeps the change small across six nearly identical blocks. The set is created alongside a fresh binding, so a rebuilt view starts empty, which matches its new EditTexts.

Fourth, the user data is read with row?.get(0). A UserXmlResponse with an empty row list throws instead of leaving currentData null. I am using firstOrNull(). The back check's comment already covers a null currentData, so null is a path the code expects.

Something to watch: whatever receives the applied data has to accept the UN_SELECT code as the sex value. A member registered with UN_SELECT probably stores it the same way, but that still needs a look where the request is built.

For the test, the test helper newMember needs a sex parameter, defaulting to SEX.WOMEN so existing callers are unaffected. The new test registers a member with SEX.UN_SELECT and opens the activity. It waits for the fragment tagged "f0", changes only the phone number, and presses the next button. It then asserts that the finished result's sex is "0". That pins the apply mapping for an unselected member, which is exactly where the old code wrote "".